The term database lookup in ptbasic builds its own JDBC connection, duplicating the way the translation memory opens its database from the database description file. Term databases should be opened and closed the same way as memories, so there is one path to maintain.

Today ptbasic finds ini/database.xml, reads the driver and connect string for dbtype, fills __USER__ and __PASSWORD__, loads the driver, opens a Connection and prepares search-term itself. WkTmxDb's constructor already does all of that except preparing an arbitrary command; it takes dbname, user, password and dbtype and keeps conn and dbDoc. I don't want to expose the raw Connection, because callers would then own its lifecycle. Instead I give WkTmxDb a small method that prepares a named command of the database type on its connection. ptbasic then constructs a WkTmxDb, prepares search-term and closes the db in its finally block.

WkTmxDb's open message currently says "Open translation memory". Term databases will log through it too, so I make it a neutral "Open database", and I extend the class comment to mention term databases. Errors change shape: ptbasic's SQLException handling probably needs a look, because the constructor wraps failures through dbError. A test should check that prepareCommand("search-term") on a term-database type returns a usable statement, and that an unknown command fails cleanly.